Several file operations in the DouYin sharing helper call the utilcode `FileUtils` through one-letter methods (`k`, `j`, `a`). Nobody reading the code can tell which call deletes a path, deletes a file or copies one. These call sites should use the library's readable `delete` and `copy` names, with unchanged behaviour, matching the rest of the app.

In `DouYinUtil`, three places clear files through `FileUtils.k` and `FileUtils.j`. `deleteShareDownload` clears the share directory under `file_provider_path`, the share-copy path clears `dstFile` before copying into it, and the download setup clears `resPath`. The share-copy path then copies with `FileUtils.a(shareFile, dstFile)`. The intent has to be inferred from the surrounding code, like the comment that success depends only on the copy existing. Related classes such as `KalaUtil`, `XlogService` and `AudioBookActivity` are moving to `FileUtils.delete`, `FileUtils.copy` and `FileUtils.getFileExtension`, so I'm doing the same here. I'm renaming in place rather than writing local wrappers, because wrappers would only add another layer of indirection.

I need to map each call to the right overload. `k` takes a String path, so it becomes `delete(String)`. `j` takes a `File`, so it becomes `delete(File)`. `a` becomes `copy(File, File)`. I need to confirm the library version in use really exposes these overloads with the same semantics, including how `copy` treats an existing destination. Keeping `delete` before `copy` avoids depending on that. The other unshown call sites need the same treatment, so the build should compile with no one-letter utilcode references left. A test should pin down two things: `deleteShareDownload` leaves the share directory gone, and the share-copy path returns a path whose file exists with the source's contents.